Switches over MediaTab in the media screens are resolved through the wrong lookup table. The MediaTab switch map is filled with the ContentSource mapping, so tab switches can jump to the wrong branch. The MediaTab switch map should hold the MediaTab ordinal mapping.

The static initializer of MediaSwitchMap builds two arrays: tabMap, presumably indexed by MediaTab ordinals, and sourceMap, indexed by ContentSource ordinals, with ContentSource.INTERNAL set to 2. At the end it assigns sourceMap to the public $SwitchMap$...$MediaTab field, and the comment on that field even says it ends up holding the ContentSource mapping. Any switch over a MediaTab value that indexes this field therefore gets the case number for whichever ContentSource happens to share that ordinal. It may also run off the end of the array if the two enums differ in size. I'll assign tabMap instead and correct the comment.

I'm not adding a separate field for sourceMap. Whether ContentSource switches need their own published table still needs a look at the callers. A test should pin down that each MediaTab constant's ordinal maps to its expected case index in the field.